Changing a filter parameter should apply the new value, but the parameter updater cannot be started the way callers launch other filter work. They build it with a view model, parameter, value and a completion argument, then run it as a coroutine block. It should accept that form.

Today FilterParamUpdater is a plain class with a suspend update() that puts the value into the current filter and emits UpdateFilter. It returns without any event when no filter is selected. Nothing lets it be handed to a launch that expects a suspend (CoroutineScope) -> Unit. It also has no constructor taking the four-argument form, with a trailing completion, that callers build. DeleteFilterCoroutine is getting the same treatment, so I'm following that pattern: implement the function type, have invoke(scope) delegate to update(), and add a secondary constructor that takes a nullable Continuation and ignores it. Wrapping in a lambda at every call site would also work, but keeping the existing construction shape leaves those callers untouched.

The completion may be null, and it must never be resumed or stored. Separately, refreshSignal is widened to Any, and DelayedFilterCollector now keeps only VideoFilter values. Other emitters probably push non-filter values onto that flow, and that still needs a look. Tests should build the updater through both constructors, run it as a launch block, and check that update runs. They should also check that no event is emitted when no filter is selected.